The shared base class for our animated GeckoLib mobs carries more than it needs. Every instance syncs its texture name as a string through the entity data, even though that name is always the entity type's registry path and never changes afterward. Every mob also gets a swim-to-surface goal at the highest priority, whether or not that subtype should float. I want the texture to come straight from the entity type without per-entity synced state. I also want the base class to stop forcing floating behaviour on every subclass.

Right now AnimatedMobEntity registers two synced String accessors, ANIMATION and TEXTURE. In m_8097_ it seeds TEXTURE with the registry path of the entity type, via EntityType.m_20613_(this.m_6095_()).m_135815_(), and getTexture reads that value back out of f_19804_. Nothing in this class ever writes TEXTURE again, so the synced field only mirrors a value that both sides can compute from the type. Keeping it costs a data slot and network traffic per entity and adds nothing. The simpler option is to have getTexture return the registry path directly and drop the accessor and its define call. If any subclass or renderer writes TEXTURE to swap skins at runtime, that breaks, so I still need to search the project for other uses of the constant. Those other files probably change alongside this one.

The goal setup in m_8099_ adds a FloatGoal at priority 0 for every subclass, before the monster-specific melee and targeting goals. That is a hidden default that subclasses cannot opt out of without re-clearing goals. I'll remove it here and let any mob that really needs to swim register it in its own override. That means checking which concrete mobs depend on floating and adding the goal back in those classes. The FloatGoal import goes away with it.

For tests, I want a spawned entity of each subtype to report a texture equal to its type's registry path, on both client and server, without any entity-data entry. I also want a mob that does not re-add floating to no longer list FloatGoal among its goals, while monster-category mobs keep MeleeAttackGoal at priority 1 and NearestAttackableTargetGoal for Player at priority 1.